The ShowHostFacts test asserts admission rejections with bare numbers like -9351 and -9360. Elsewhere in the SDK, such protocol codes are being replaced with named values from the generated protocol definitions. The test should refer to the rejection codes by name, so that it reads clearly and stays tied to the protocol if the numbers change. Behaviour stays the same.

Right now onlyTheCoreAdmissionCodesAreRejections calls isAdmissionRejection with the literals -9351 and -9360. It then checks that -9350, -9361 and 0 are not rejections. Other call sites in the SDK are moving from magic numbers to the generated DirichletProtocol constants, such as AndroidTelemetryFact, MediationLifecycleFact and ViewType. This test should follow the same pattern. I will use DirichletProtocol.ShowAdmissionResult.REJECT_NOT_READY and REJECT_INVALID_HOST_FACTS for the two positive cases. That way the test fails if the generated protocol and ShowHostFacts ever drift apart.

I am keeping -9350 and -9361 as literals on purpose. They are the values just outside the rejection range, and they are meaningful as numbers rather than as named codes. I assume the two names map to the bounds -9351 and -9360, which still needs checking against the generated file. While editing the file I will also drop the (View) cast on forInline(null). It only compiles if exactly one forInline overload is the most specific for a null argument, so I need to confirm that no other forInline overload makes the call ambiguous. The assertions otherwise pin down the same behaviour as before.